The continue-watching row's ordering lives privately inside the home view model, together with its helpers that pick each card's time and decide whether it is released. Other home code needs the same logic and cannot reach it. That code includes the row rebuilds, the upcoming section, and backdrop filling for next-up cards. The ordering, the split into released and upcoming cards, and next-up artwork enrichment should be available from one shared place. They must keep behaving exactly as the row does today, so every caller orders and splits cards the same way.

Right now HomeViewModel orders the continue-watching row itself. It concatenates inProgressItems and nextUpItems. In SPLIT_UPCOMING mode it sorts with released cards first, then by descending sort time. In any other mode it sorts by descending sort time only. It then filters out removed ids and takes the limit. The private sortTime and isReleased helpers go with that code. sortTime uses lastWatched for in-progress items and sortTimestamp for next-up items. isReleased treats anything that is not a NextUpItem as released. Because all of this is private, other callers cannot share it.

I'll move all of it into the ContentLoader object. sortItems takes a row order and the fresh items, and it keeps only the InProgressItem entries of the row order. The view model passes an empty row order, so its result stays identical. splitItems partitions the items on isReleased, but only in split mode; otherwise every card stays in the row and the upcoming list is empty. enrichItems fills a missing next-up backdrop from viewModel.artworkCache under the "type:id" key, synchronizing on the cache because loads probably write to it concurrently. Cards that already have a backdrop, and in-progress cards, pass through unchanged. I'm keeping the mode type fully qualified and the helpers public so callers outside the view model can use them. After that, the view model's private copies can go.

Tests should pin down a few things. Split mode must put unreleased next-up cards after released ones, each group newest first. Other modes must sort purely by time. Passing an empty row order must match the old behaviour. splitItems must give an empty upcoming list outside split mode. enrichItems must touch only next-up cards with a null backdrop and a cache hit. Non-InProgressItem entries in the row order should probably be dropped, and that needs a check against the intended callers.